The timer's view switcher area stays blank until something explicitly picks a view. Switching views also loses state: a newly shown view does not know whether the timer is running or paused, so it looks wrong until the next state change. The running state never reaches the views at all. I want the first view shown from the start, a way to step to the next view (wrapping to the first after the last), and every view to reflect the current running and paused state.

Today ViewSwitcherPanel builds its child views and installs a ChildResizeListener, but currentView remains null until showView is called. Until then, every setter (setPaused, setDuration and the rest) only stores a value or does nothing. setPaused does not even store its value: it only forwards to currentView. When showView runs, it passes active, the time and the duration to the new view, but not paused. TimerView now has a running field and a setRunning that repaints, and the switcher does not override it, so the views it holds never see a running change. I will add a paused field, override setRunning so it records the value and forwards it, and have showView pass both running and paused to the view it switches to. The constructor will end with showView(0) so the panel is never blank.

For cycling, nextView takes the index of currentView in views, adds one and wraps with the list size. This keeps the order of views in one place. It relies on views being non-empty, which showView(0) in the constructor already assumes.

The base setRunning and setPaused in TimerView repaint on every call, and these calls probably arrive often from the timer. So setRunning, setPaused and setDuration in the switcher return early when the value has not changed. A newly shown view still gets the stored values through showView, so the early return loses nothing.

Tests should check four things: a new panel shows view 0; nextView wraps from the last view back to the first; a view switched to while the timer is paused or running receives that state; repeated identical setPaused calls do not reach the child again.